The web module no longer compiles against the classes it depends on. The chrome client still reads the file-type check result's image and video flags through method calls, but that result now exposes them as plain properties. The legacy three-argument openFileChooser also clashes with a matching declaration further up the hierarchy. Nearby web code, such as the web view's activity-result hook and the bind-WeChat observers, has the same kind of mismatch. I want the chrome client to build again, with file chooser behaviour unchanged: camera on capture, the image/video dialog otherwise, and the fallback for other types.

The chrome client keeps a `mFileTypeCheckResult` built by `checkFileType(fileChooserParams.acceptTypes)`. It reads `isImage()` and `isVideo()` in four places: the branch in the file chooser entry point that picks camera or dialog, the toast logic after a capture returns, the `PictureMimeType` choice before opening `PictureSelector`, and the type code (1, 2 or 3) in `showChooseDialog`. The result type now exposes these flags as properties, probably Kotlin `val`s named `isImage` and `isVideo`. Those names cannot be called like functions, so every call site fails to compile.

I could add `isImage()` and `isVideo()` functions to the result type to keep the callers as they are. That would give the same flag two accessors that differ only by parentheses, and it would probably clash with the JVM getters the properties already produce. Reading the properties directly is the smaller fix, though the bind-WeChat call sites are moving the other way, from properties to getter calls. The `FileTypeCheckResult(false, true, "")` fallback constructor call stays as it is, and so does every branch condition. Only the way each flag is read changes, so behaviour is unchanged.

`openFileChooser(uploadMsg, acceptType, capture)` is declared `protected fun`. A supertype now appears to declare the same signature as an open member. Kotlin refuses a function that silently hides a supertype member, so it has to become `override`. The override takes its visibility from the supertype's declaration, so I should check that this visibility still suits any caller that reaches the legacy entry point. Its body keeps storing `mUploadMessage` and calling `showChooseDialog()`. In the same pass, `CommonWebView.onActivityResult` needs `override` for the same reason, and the bind-WeChat observers must call `getBindResult()` and `getShowBindOtherDialog()`. These probably follow from the same reshaping of the related classes.

Compiling is the first check. Beyond that, tests should cover the chooser behaviour. An image or video accept type with capture enabled should go to `showCameraDirectly`, and without capture it should go to `showChooseDialog`. Any other accept type should take the fallback path. Video should map to `PictureMimeType.ofVideo()` before image, and the type code should still come out as 1, 2 or 3 for image-only, video-only and both. The legacy `openFileChooser` path should still open the choose dialog.